Two test classes both check that view bindings inflate their layouts. The resources test covers one set of bindings. The views test has a separate test that covers more bindings: the image input, multi-info button, list items, notification modals, onboarding pagination, MCC picker, radio item, side navigation and tab. That is duplicated machinery, and someone looking for binding coverage has to check two places. I want every binding inflation check in the resources test, with the same coverage as today, and the views test to hold only view-behaviour tests.

DesignResourcesTest already has a test that splits binding classes into two lists. The `merged` list is for layouts whose root is a merge tag, so they inflate into a parent. For each of these the loop creates a ConstraintLayout as the parent. The `rooted` list is for layouts that carry their own root view. DesignViewsTest has its own test, theBindingsOfTheViewsInflateTheirLayoutsAndFindTheirViews, which repeats that pattern with the same two list names for another group of bindings. The two overlap in purpose but not in content, so binding coverage is split for no good reason.

The simplest fix is to fold the views-test lists into the resources-test lists rather than keep a second copy of the loop or pull out a shared helper. The existing loop in DesignResourcesTest already handles both the merged and the rooted case. Adding the classes to the right list is all that's needed, and the loop body stays untouched. A shared helper would keep two tests that do the same thing, which is what I want to remove.

The main risk is putting a binding in the wrong list. A merge layout inflated without a parent would fail, and a rooted layout is checked differently. So I keep each class in the category it had in DesignViewsTest. Into `merged` go SumupImageInputBinding, SumupMultiInfoButtonBinding, SumupMultiLineActionListItemBinding, SumupMultiLineNavigationListItemBinding and SumupOneLineNavigationListItemBinding. Into `rooted` go the fullscreen notification, both vertical notification modals, onboarding pagination, the MCC picker layout, the radio item, both side-navigation variants and the tab. I should also check that none of these is already in the resources-test lists, so nothing runs twice.

The resources test needs imports for all fourteen binding classes. ConstraintLayout and ViewBinding are already imported there. In DesignViewsTest I delete the old test and the imports that only it used: ConstraintLayout, ViewBinding, assertNotNull and most of the binding classes. SumupNotificationModalVerticalDestructiveBinding stays imported there, probably because another test in that file still uses it. I'll confirm that before leaving it in.

No new test is needed. The moved classes go through the existing loop, which pins down that each binding's inflate succeeds and its views resolve. Afterwards I want the combined test to pass with the full list and DesignViewsTest to compile without the unused imports. I also want the number of bindings covered to match the two old tests added together.